The shared base class for ordering tests can set up a store and put menu items in the cart, but it cannot take a checkout flow any further. A test that needs to pay with a saved card has no common way to save one for the logged-in user. It also has no common way to confirm an alert dialog, or to check which screen was launched for a result and with which request code. Each test ends up writing its own copy of this plumbing. The base class should give all ordering tests these steps, so that payment and rewards tests stay short and behave the same way.

OrderingTestCase extends BackendTestCase. Today it only goes as far as putting items in the cart, then asserts that the add succeeded. Checkout and rewards flows need three more steps. The first is a saved payment method on the user's account. The second is a click on the positive button of whatever AlertDialog the screen shows. The third is to look at the activity the screen started for a result. I am adding these as protected helpers so that subclasses such as the rewards test case can use them.

To save a card, I do what AddPaymentActivity does. I call SnappyRESTClient.addPaymentMethod with SnappySingleton.getUser() and a fixed PaymentMethod whose expiry is far in the future, then use waitFor until the callback has fired. If the backend reports an error, the error callback throws an AssertionError with its message, so a bad setup fails loudly instead of hanging until a timeout. It is probably worth checking that an error thrown from the callback really reaches the test thread.

To press a dialog button, I take ShadowDialog.getLatestDialog() and assert that it exists and is showing. The app uses both androidx.appcompat and framework AlertDialogs, so I branch on the instance type and call getButton. Any other kind of dialog would fail the cast, which is fine here. After the click I idle the main looper so the button's handler runs before the test looks at the results. I expose BUTTON_POSITIVE as OK because the confirm button is the usual case.

The launch helper reads getNextStartedActivityForResult. It asserts that something was started, then checks the component class name and the request code, and returns the intent so the caller can start the next activity itself. This mirrors the follow helper in the store-tab test case, but it leaves the next activity unbuilt. The tests that use these helpers should show that a card saved this way can be used at checkout, and that a wrong request code fails the test.